When a polyline has an outline, its inner stroke punches a hole through the map beneath it, so the tiles under the line vanish instead of showing through a translucent line. Turning the outline off also fails to remove it. Outlined polylines should blend over the map, and disabling the outline should work.

In draw, when outlinePaint is set, the path is stroked with outlinePaint and then with clearPaint straight onto the map's canvas, and only then with linePaint. clearPaint probably erases whatever it covers. On the shared canvas, "whatever" includes the tiles and other overlays already drawn, so the middle of the outline becomes a transparent gap. I draw the outline, the clear stroke and the line into layerCanvas, backed by layerBitmap, and composite that bitmap onto canvas at 0,0. The erase then only cuts the outline's centre inside the layer. I prefer this to dropping clearPaint, because the clear step matters when linePaint is translucent: without it the outline would show through the line.

The outline setter also leaves an old outlinePaint in place when the outline is turned off. It needs an else branch that sets outlinePaint to null. I still need to check how layerBitmap and layerCanvas are created. They must match the canvas size, get rebuilt when the view resizes, and be cleared before each frame, or old paths pile up. A test should draw a translucent outlined line over a solid background and check that the background pixels under the line keep their colour. It should also check that no outline pixels appear once the outline is turned off.